The feedback screen's code uses local names that make it hard to follow. In the column calculation, the screen width and pixel density sit in variables called `b` and `p`. In the click handler, the presenter is copied into another local named `p`. The storage permission result is called `hasWriteContactsPermission`, although it checks the write-external-storage permission. I want these names to describe what they hold, with the screen behaving exactly as it does now, so that later readers aren't misled.

In `FeedbackActivity`, the grid setup reads `widthPixels` and `densityDpi` from the display metrics into `b` and `p`. It divides one by the other to get a column count and raises any result below 5 to 5. The submit branch of `onClick` assigns `mPresenter` to a local `p` and calls `uploadMultPortrait(imagePaths)` on it. The list may still end with the `PAIZHAO` marker when it is sent. `selectPictures` checks `WRITE_EXTERNAL_STORAGE` on API 23 and above, but stores the result in a variable named for contacts. None of this is a bug. The names simply misstate or hide meaning, and `p` means two unrelated things in the same class.

I'll rename `b` and `p` to `screenWidthPx` and `densityDpi`, and `hasWriteContactsPermission` to `storagePermission`. I'll drop the `FeedbackPresenter` local and call `mPresenter` directly. The alias adds nothing, and removing it gets rid of the second `p`. I'm deliberately leaving behaviour alone. The integer division, the minimum of 5 columns, the marker that may trail the upload list, and the permission dialog flow all stay as they are. Fixing any of those is a separate decision, and it shouldn't hide inside a rename. The same naming cleanup is happening elsewhere, for example the sleep chart helper's data set that was called `foodBarDataSet`.

All the renamed variables are method-local, so no other code should need to change. A test would only need to pin the unchanged behaviour: the column count stays at least 5, submit still passes `imagePaths` unchanged to the presenter, and the permission dialog still appears when storage isn't granted.